When the form starts, it calls the worksheet label's click handler with a null mouse event so that the app opens on the worksheet page. That call casts the null to MouseEvent twice in a row, which is redundant noise. The cast should appear once, with the startup behaviour unchanged.

At the end of initialization the code calls _worksheetlabel_mouseclicked to land on the worksheet page. To do that it builds a MouseEventWrapper with AbsObjectWrapper.ConvertToWrapper around Common.Null, and that Null is cast to javafx.scene.input.MouseEvent twice. The second cast does nothing at runtime, since a null reference passes any reference cast. It only clutters the line and makes it look as if a conversion is happening. Collapsing it to one cast keeps the same argument type, the same null payload and the same handler call. The function still returns an empty string afterwards.

I keep the wrapper construction rather than passing null straight to the handler. The handler probably expects a MouseEventWrapper instance, and it may read from it, so that part still needs a check. Nothing else has to change. A test only needs to confirm that startup still shows the worksheet pane without throwing.